When the LCD method's result has a numerator of 1 over a larger denominator, such as 1/3 − 1/6, its solution does not end on the single fraction 1/6. Values over a denominator of ±1 with a numerator above 1 are also not shown as whole numbers. The last solution row should read "= 1/6".

In this branch of LCDMethod, taken when num equals 1 or sdenom equals 1, the inner test only turns the result into a whole number when snum and sdenom are both exactly 1. A result like 5 over 1 therefore falls through and is not shown as a whole number. The branch then builds returnedString with getFormattedStringForSolution(1). That probably does not use the fraction1 fields just set, so a result like 1/6 does not come out as the closing single fraction. The comment above the branch describes the old ±1-over-±1 rule and has to be rewritten to match.

I will change the inner test to snum greater than 1 with sdenom equal to 1. Then any numerator above 1 over ±1 becomes fraction1.wholenumber, and 1 over a larger denominator takes the other path. Instead of the generic formatter, I will build the row directly as "1;" joined with fractionToSolutionFormat(1, fraction1.numerator, fraction1.denominator, 0), so it reflects this fraction. How exactly 1 over ±1 is displayed after this still needs a look. A test should run 1/3 − 1/6 through btn_lcd and check that the final row is "= 1/6".